The unit-conversion helpers behind the Float extensions dpToPx, spToPx, pxToDp and pxToSp live in an object named EraserTool. That name says nothing about density conversion and misleads anyone reading or reusing it. Give it a name that matches its job, with no change in behavior.

The Float extensions in this file each forward to EraserTool with the context and the receiver. That object only holds unrounded conversions between dp/sp and pixels that read the display metrics' density and scaledDensity. The name is unclear and suggests drawing-tool logic, which makes the utilities hard to find and easy to misuse. I am renaming the object to DensityConverter, moving it, and pointing the four extension bodies at the new name. I am not inlining the math into the extensions, because a named object is still handy for callers that want the functions without the extension syntax.

The extension signatures do not change, so callers that use them are unaffected. Any direct references to EraserTool elsewhere in the project still need a search, and so do its imports. A simple test should check that each extension still returns the same values as before for a known density and scaledDensity.